When a saved city is continued, it should pick up exactly where it was left. Today the budget figure (the snapshot cache's threshold) and the tax rate come back at whatever they happen to be, not at their saved values. The game also forgets whether the city was a story city or a free one, and which story city it was. A player who saves and returns can find different finances and play the city as the wrong kind. Saving and loading should keep the funds, the tax rate and the story-city identity intact.

Right now the save writes the level number, the team id, the tiles, the zones, the items and the stats, and loadGame reads them back in that order. Nothing records game.snapshot.cache.threshold or game.snapshot.cache.stats. Nothing records game.cell.selected either, which says which story city is being played, or null for a free city. At the end of a session game.cell.selected may even have been replaced, for example by a story city the player picked next. A restart then continues the save under the wrong identity.

I'll put the story index (or -1) first in the record. startCity already opens the save to set game.loaded, so it can read that leading int right there. It sets game.cell.selected to null or to a fresh cell carrying the index before the stages run. loadGame then has to skip that first int. The two finance ints go at the end, after the stats count loop, so the existing order stays unchanged in between. Old records with the former layout will not parse correctly under the new reader. That probably still needs a look, but the format carries no version.

In SaveTest the city() summary gains the budget, the tax and the story index. The setup stores distinctive values, 23230 and 9. After releaseView, which stands for the end of the game, the test assigns a fresh cell to game.cell.selected, as if the player had confirmed a new story city. The reload must still match the saved summary, including "tax 9 story -1", which shows the free city comes back as free.